The old search screen does not work with the rest of the app. It is not wired to the project's current offer adapter, repositories, preferences and view binding. It should show the hot searches, run a search for a typed term, list the matching offers, remember the term in the search history and open an offer when it is tapped. The follow action on the company offers screen should also switch off again on a second tap. Some screen tests leave a followed company and kept flyers behind, so later tests depend on the order they run in. Each test should start clean.

The favorites test sets up a followed company by writing a row straight into the favorite table with item_id 1, idfirm_sub_category 8, type 1 and flag 1. Nothing in the test class undoes that row. The stores are reached through getInstance(app), and both ConfigStore and CompanyRepository appear to keep state for the life of the test application. So whatever one test follows or keeps is still there when the next test runs. StartTest's offline case expects nothing to be cached, and it can see flyers that an earlier test left in ConfigStore. That order dependence is the real bug in the test suite. Adding more tests to this class would only make it worse.

I want to set and clear the follow through CompanyRepository.setFollowStatus, the same path the app uses, rather than through hand-written ContentValues. The raw insert picks its own column values and skips whatever the repository does around the write. Going through the repository means the cleanup is the exact inverse of the setup. An @After that calls setFollowStatus(0, 1) and refreshes ConfigStore resets both. It runs after every test, including ones that never followed anything, and I expect clearing an unset follow to be harmless, though I still need to confirm that. I also considered wiping the whole database after each test. I prefer the targeted reset because the comment can name exactly what leaks, and it leaves the other fixtures alone. StartTest's offline test also gets its own ConfigStore refresh at its start, so it no longer depends on which test ran before it.

In the company offers test on SpecialOfferHome, I stop inserting the City Mart company and stop passing idcompany in the intent. The second offer moves to category 32 as "Laptop Z", so the two offers no longer share a category. The test still expects the search intent to carry idcompany 1. The screen probably has to work that out from the offers it loads, and I need to check that it does. I also want the follow menu item clicked twice, with the flag read back from FavoriteDao as 1 and then 0. Today only the first click is checked, so a follow that cannot be undone would pass.

SearchViewActivity currently imports classes under unclear package names such as OfferAdapter2, OfferStore2 and FavoriteRepository. I point it at the real ones: OfferAdapter, OfferPositionRepository, FavoriteDao, UserPrefs, AppPreferences and RequestParamsHelper. It also needs an ActivitySearchViewBinding in the databinding package that finds search_edit, search_button, hot_search_list, result_layout, offer_list and the other views. That binding sets the banner's size and unit in code, because the layout cannot name the ads attributes. Small API differences come along with this, for example the ChipsEntity builder using name() and type() rather than setters.

The new search test should cover the whole flow. It waits on TestServer until hot_search_list has items, types "phone" and clicks search_button, then waits until offer_list fills. It checks that result_layout is visible and that the first row's product_name reads "Phone X 128 GB". It checks that OfferPositionRepository.getSearchTexts(1) now contains "phone", which proves the term is kept. Last, it taps that row and expects an OfferViewItem intent with item_id 1.

One edge case remains. The search test writes search history, and the @After does not clear it. No other test in this class reads that history, so I leave it, but I should keep it in mind if one ever does.